When the changed-number sync finds no contact for a phone number, it saves the value found for the previous number in the map instead of an empty string. Unrelated numbers end up tagged with another contact's data. A number with no match should get an empty value.

In ChangedNumberSyncTask.run, recentPhoneNumber is declared once, set to "", and then the loop walks owner.changedNumbers. For each key it calls ContactDataManager.getContactNamesByPhone. The first key of a non-empty result becomes the value that gets saved. When the result is null or empty, nothing assigns the variable, so the save picks up whatever the previous iteration left behind. When nothing is found, the first entry gets "". The comment even records this behaviour, but it makes one number's lookup leak into the next number's record. That looks wrong.

The simplest fix is to reset recentPhoneNumber to "" at the top of each iteration. I keep the outer declaration because the code after the loop may still read the variable; that needs a check. Moving the declaration inside the loop would break that. I'll also update the comment to say "" is saved when nothing is found. A test should sync one number that matches a contact followed by one that does not, and check that the second is saved as "", not as the first one's value. Because a map's iteration order isn't guaranteed, the test should use a map with a fixed order or check each entry on its own.